The code that routes set-find-mode command results to the play-tone state machine's enter and exit states is hard to read. It reaches into each state through a field with an unclear name, checks a field called `device`, and calls one loosely named result method that exists on both states with different arguments. I want clear names that say what each piece is, so the result handling is easy to follow. Behaviour must stay exactly the same.

For each of the two find-mode states, the consumer casts the incoming object to `SetCommandResult`. It acts only when all of these hold: the owning state machine's `device` is non-null, the result is non-null, its address is non-empty, and that address equals the state machine's `address`. It then logs the status and reports `status == 0` as success. The enter state's `onSetFindModeResult` takes an extra `false` argument; the exit state's takes only the success flag. A reader cannot tell what `this$0$` is, that `device` is really the find-device view model, or that two unrelated handlers share one name.

I am renaming the back-reference to `stateMachine` and the view model field to `findDeviceViewModel`. The handlers get distinct names, `handleEnterFindResult` and `handleExitFindResult`. Accessor methods would be more ceremony than the plain field access used here, and this consumer must compile against the renamed state classes anyway. I need to confirm that `findDeviceViewModel` is the same field `device` was, not a different one, so the null guard keeps its meaning. Any other callers of the old names also need a look.

The address filter, the status-0 rule, the log text and the extra `false` for the enter state all stay as they are. A test should check three things: results with a null or empty address, or a different address, never reach either state; status 0 gives success and any other status gives failure; and the enter handler still receives `false` as its second argument.